The check-file fragment binding (and its sibling bindings) decides which variable is being set, and which property to notify, by hard-coded integers such as 15 and 19. Any shift in the shared variable-id table would silently misroute page and viewModel. These bindings should follow the project's BR ids.

Right now FragmentCheckFileBindingImpl.setVariable compares variableId against the literals 15 for the page and 19 for the view model. setPage calls notifyPropertyChanged(15). A comment states the assumption that those numbers match the ids used elsewhere. The weak point is that nothing ties them together. If the generated BR table numbers page or viewModel differently, setVariable falls into the else branch and returns false, and observers get told about the wrong property. It compiles fine and fails quietly. The literal 19 appears in the QQ course, WeChat course, member, document, banner and template bindings, and 15 in all of them except the banner and template bindings. The banner and template bindings also use 14 for onItemClickListener.

I'll import com.mellavel.ework.BR and use BR.page and BR.viewModel in the comparisons and in notifyPropertyChanged. The comment about the numbers becomes pointless, so I'll drop it. A lookup table or a local constant would only repeat the coupling. BR is the single source the rest of the binding machinery reads. The same substitution goes into every sibling binding, including BR.onItemClickListener. A test should check that setVariable with BR.page or BR.viewModel returns true and stores the value. It should also check that an unknown id returns false.